In the opus detail screen, the field and method that show the phone-binding prompt are named `loginDialog` and `showLoginDialog`, even though they hold and show a `BindMobileDialog`. This misleads readers about what the user sees when commenting while unbound. The names should match the dialog, consistent with the sibling detail and preview screens.

In OpusDetailActivity, when a user tries to reply without meeting the commenting condition, the else branch calls `showLoginDialog()`. That method lazily creates a `BindMobileDialog` into the `loginDialog` field and shows it. The behaviour is fine, but the names say "login" while the object is a bind-mobile prompt. Anyone reading the reply flow would expect a login screen. The same mismatch exists in YuePaiDetailActivity (`loginDialog`) and OpusPreviewActivity (`loadingDialog`/`showLoadingDialog`), so I'm renaming consistently across these screens rather than fixing only one.

This is a pure rename: the field becomes `bindMobileDialog` and the method becomes `showBindMobileDialog`. The null check, lazy construction with `mContext`, and `show()` call stay as they are. Both members are public, so other classes may reference `loginDialog` or `showLoginDialog` on this activity. That still needs a search before I finish. No behavioural test is needed. The check is that it compiles, and that an unbound user replying still sees the bind-mobile prompt once, reused on later taps.